Our composable rendering code calls layout helpers through names that don't describe what they do. One padding helper under app.ui3.ModifierChain is overloaded across very different argument shapes, some symmetric and some per-side, so a reader can't tell which padding a call applies. The node-setup step is called ComposerUtils.init, and some text helpers have opaque names. We want these call sites, including the specification content row, to use clearly named padding, arrangement and composer helpers, so each call says whether padding is symmetric or per-side. Layout and composition behaviour must stay exactly the same.

In this content lambda, the outer layout node is set up through ComposerUtils: setCompositeKeyHash, then init with the deactivated-node assertion, then set for the modifier. The paddings all go through app.ui3.ModifierChain.padding. The outer modifier uses the four-argument form (companion, 16, 0.0F, 2). The inner modifier and the label's modifier use the six-argument form (modifier, 0.0F, spacing, 0.0F, 0.0F, 13). These are two different operations under one name. The trailing ints look like default masks, so the short form is probably horizontal/vertical padding and the long one start/top/end/bottom. The name hides that.

The other files in this cleanup already point at layout.PaddingKt. They use paddingSymmetric for the two-float-plus-mask shape and padding for the per-side and single-value shapes, with layout.Arrangement.spacedBy replacing app.ui3.Arrangements. ComposerUtils.init becomes reconcile, which reads better as a step that runs on reuse as well as on first insert. I'll follow the same mapping here instead of adding a local wrapper or keeping ModifierChain around as a shim. A shim would leave two names for one thing. The edits are mechanical, and the argument lists stay byte-for-byte identical: same floats, same masks 2 and 13, same spacing of 8. The change is only in which symbol resolves, so the bitmask semantics carry over provided the new functions interpret them the same way. I should confirm that in PaddingKt before relying on it.

The risk is picking the wrong overload. If the (16, 0.0F, 2) call were mapped to per-side padding, it would silently apply 16 to one edge only. So I check each site by arity. The label's BodyText modifier also needs to change, not just the row modifiers. The composite key hash folding and the replace-group keys stay as they are, so slot-table alignment is unaffected.

Other files using ModifierChain, Arrangements, init or kc_2 need the same treatment, and stray duplicate imports get removed along the way. For tests, the best check is a screenshot or semantics test of the specification row, with and without help text. It should pin 16 of horizontal padding and 8 of top padding on the inner row and the label. It should also confirm node reuse still behaves across recomposition after the rename to reconcile.